In DrawerFragment, the exception thrown when the host activity lacks the callback interface names NavigationDrawerCallbacks, but the interface the fragment actually casts to is DrawerCallbacks. That misleads whoever hits the error. A local variable name is also misspelled. Both should match what the code really uses.

When the fragment attaches, it casts the activity to DrawerCallbacks and rethrows a ClassCastException if the cast fails. The message says "Activity must implement NavigationDrawerCallbacks.", so a developer reading the crash would look for an interface name that differs from the one cast to here. I'm correcting the message to say DrawerCallbacks. Other code might compare against the old text, so that needs a look. A test should attach the fragment to an activity that doesn't implement the interface and check the new message.

In getGenericView the layout params local is spelled layoutParaeamt, which is unclear and looks like a typo. I'll rename it to layoutParams. It is only used to build the params and then passed to setLayoutParams, so behaviour doesn't change. The padding and density math stay as they are. Other classes are getting similar renames of unclear locals, so this fits that cleanup.